The adapter for the next-five-days forecast list still calls its view holder "HourlyViewHolder", though each row shows a whole day: day name, condition, max and min temperatures, and precipitation chance. The date filter that keeps only days after the current date also uses unclear local names, "date_obtained" and "date1_sDaily". Anyone reading or changing this code is misled about what it holds, and it clashes with the hourly adapters elsewhere. Please give these things names that match what they represent. Behaviour must not change. This goes with similar naming cleanups in the other list adapters.

NextFiveDaysAdapter extends RecyclerView.Adapter and uses an inner HourlyViewHolder class as its type parameter. That holder is built in onCreateViewHolder from the inflate_next5days layout and filled in onBindViewHolder with day-level data from a Daily: the day name and the other day fields. Its javadoc says a tap anywhere on a row opens the week screen. Nothing about it is hourly. The name is probably left over from an hourly adapter this one was patterned on, and it misleads.

I'll rename the class to DayViewHolder. That also means changing the generic argument in the class declaration, the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, and the holder's own constructor. The holder is package-private and inner. Even so, I still need to search the package for any outside reference to NextFiveDaysAdapter.HourlyViewHolder, though I expect none.

In prepareDataList, the parsed currentDate becomes currentDay. Each parsed daily.getDate() becomes dayDate. The comparison remains dayDate.after(currentDay), so only days strictly after today are added to dailiesList. A day equal to today is still excluded. The SimpleDateFormat built from WeatherUtility.chooseDateFormat(0) is unchanged, and so is the surrounding try, so parse failures are handled exactly as before. I am only renaming locals. Reworking the filter or the date handling would mix behaviour into a naming cleanup, so I leave that alone.

The same kind of cleanup is happening in NextTenDaysAdapter, SubMenuAdapter and InAppMessagesAdapter. None of those depend on this holder name. No test should need to change. If I add one, it should pin down that only dailies dated strictly after currentDate reach dailiesList, so that a same-day entry is dropped and later days keep their order. The build compiling cleanly is the main check that every reference to the holder was updated.